The model listener API is being moved from ModelChangeListener to ILcdModelListener, but LightweightGXYViewPanel still registers and unregisters listeners as ModelChangeListener. It should take the same listener type as the model and view interfaces, so the panel keeps compiling and still forwards listeners.

LightweightGXYViewPanel has addModelListener and removeModelListener methods. Each takes a ModelChangeListener and passes it straight to its delegate. Both carry @Override, so they must match the signatures declared upstream. The Model interface, AbstractModel, the featured and indexed models, BufferedImageGXYView and PlanarGXYView are all moving to ILcdModelListener. Once the interface changes, these overrides no longer override anything, and the delegate calls probably fail to compile too.

The fix is to swap the parameter type in both methods and replace the import with com.luciad.model.ILcdModelListener. Nothing else changes: the methods still forward to the delegate untouched. I could keep overloads that accept the old type, but that adds two paths to the same delegate while every sibling class is dropping the old type. It is worth checking whether ModelChangeListener is still used anywhere else in this file. A test should add a listener through the panel, fire a model change, confirm the listener is notified, then remove it and confirm it is no longer notified.